The preconditions test in TokenDataReaderTest insists that `Preconditions.firstNonNull(null, null)` returns null. That all-null result should no longer be part of the helper's promised behaviour. The test must stop pinning it and keep checking everything else.

Today `preconditions()` checks three things about `firstNonNull`: it returns the second argument when the first is null, returns the first when it is present, and returns null when both are null. It also checks that `validateNotNull` returns true for a non-null value without logging under the IronSource tag, and false for null. The all-null assertion ties the test to an outcome that the work alongside this probably stops guaranteeing. I still need to look at what `firstNonNull` does now in that case.

I could swap the assertion for an expected exception. But I would rather not commit the test to a new contract I haven't confirmed, so I simply drop it. The remaining assertions stay as they are. `assertNull` then has no use in this file, so its static import goes too. What the test should keep pinning is the two meaningful `firstNonNull` cases and the `validateNotNull` results and logging.